In the people picker, focusing the search field opens the search list, but a person ticked there is lost after pressing cancel and confirming. Tapping the clear button instead keeps the pick. Picks from a search list opened by focus should carry back to the form the same way.

Right now the focus listener on clearEditText only hides mTree and shows SS_Cancel and listView_Ss. The comment on it says this happens on purpose, without creating the empty selection lists that tapping clearEditText_J creates. So when nobody has been picked yet, name_list and id_list can still be null, and the search adapter is probably still holding no lists. A tick in that search list then probably has nowhere to land, and it is gone once cancel and confirm run. My fix is to make focus do what the clear-button path does: if name_list is null, create fresh name_list and id_list, then call adapter.updateListView1(list_SS, name_list, id_list). I keep the null check so that lists which already hold picks are reused and not cleared. I also guard against adapter being null, because focus can come before the adapter exists. The comment needs rewording to describe the new behaviour.

I considered routing focus through the clear-button handler, but that handler probably does more than this, such as clearing the text, so I copy only the list setup. Before relying on it, I still need to check that the clear path really creates the lists this way. The test should cover an expense (203) with nobody picked yet. It opens the picker, waits for the tree and search list to load, focuses clearEditText, ticks 李四 in listView_Ss, and then clicks SS_Cancel and btn_add_HuaXiao. After going back to the form, tv_huaxiaorenyuan should read 李四.